The invoice panel's small focus and action listener classes forward events to static helpers with names like delete, search, attribute and slip. Those names don't match the fields they serve. Each listener should call the panel's real field handler directly, so the wiring is easy to follow and maintain.

Right now DeleteFocusListener sends focusGained and focusLost to static methods, AssetInvoicePanel.onDeleteFocusGained and onDeleteFocusLost, passing the owner along. Its doc comment says it handles the delete button. The panel's real work for this listener is the gross weight field's gain and loss handling, so the name, the comment and the static hop all hide what is going on. I'll have it call owner.grossWeightFieldFocus(e) and owner.grossWeightFieldFocusLost(e) directly, and reword the comment to name the gross weight field. Renaming the class too would touch wherever it's registered, so I'll leave the name for now.

For direct calls to compile, the panel's handlers have to be reachable from the package. That means dropping private on them, as is already happening for onCancel, onCreditDaysFocusGained and others. I still need to check grossWeightFieldFocus and grossWeightFieldFocusLost. The sibling listeners get the same treatment. A test should confirm that gaining and losing focus on gross weight reach the matching handlers.